On the driver's Door Delivery list, the "Status : done/total" counter is wrong. It counts "Door Delivered" entries against the pickup statuses instead of the delivery statuses. The total shows the number of pickup AWBs, and the delivered count stays off or never moves. The counter should be built from the delivery list's own statuses, both when the list first opens and when it refreshes. Drivers rely on it to see how many of their assigned deliveries are finished.

DeliveryActivity builds the status counter in two places. One is inside the refresh path around the delivery branch. The other is where the screen opens and tracks "Door Delivery List Page". In the "delivery" branch of both, the code reads globalVariable.getGlobal_lstPickup_status(). It checks that list for null, takes its size as intTotalAwbCount, and loops over it counting entries equal to "Door Delivered". The pickup status list probably never holds "Door Delivered", so the count is nonsense. The total is also the pickup count, not the delivery count. The branch looks copied from the pickup branch and never switched over.

GlobalClass already holds mGlobal_lstDelivery_status but has no accessor for it. I'll add getGlobal_lstDelivery_status() next to the pickup getter. Then I'll point all four uses in each delivery branch at it: the null check, the size, the loop bound and the element read. I'm keeping the existing structure rather than merging the two branches into a shared helper. That keeps the change narrow and matches how the pickup side is written. One quirk stays the same: txt_status is only set inside the loop when a match is found, so zero delivered items leave the previous text in place. I still need to confirm where mGlobal_lstDelivery_status is filled, so the list holds data when the screen reads it. If it is still null, the branch does nothing, as before.

A test should log in as a driver and open the Door Delivery tile. It should complete a delivery through the save flow and return to the list. Then it should check that txt_status reads "Status : 1/N", where N is the number of delivery AWBs and not pickup AWBs.